The inventory goods screen looks up its item-count label through a hardcoded numeric resource ID. That number can silently point at the wrong string whenever resources are added or reordered. The count label should come from a named string resource, so it stays correct across builds and can be read and maintained.

In InventoryGoodsFragment, both the searchData observer and the later refresh path build the "N items" label by calling getString(2131820703, s.toString()). Here s is the goodsList size, and a null list counts as 0. The raw integer is the issue. Resource IDs are assigned at build time, so any change to the string table can shift them. The call would then format a different string, or crash if the placeholder count no longer matches. The proper fix is to reference R.string.inventory_goods_count.

The same literal appears in InventoryGoodsFragment2, and similar magic IDs turn up in the receiving, tally, outbound and databinding classes. Those need the same treatment, and literal BR field numbers should become BR constants. I need to check that this file already imports the app's R class, and that inventory_goods_count exists with one string placeholder. A test should check that the label shows the expected text for an empty or null list and for a non-empty list.